The view binding classes look up their views through a project-local helper, app.view.ViewFinder, and not through the ViewBindings lookup that the androidx viewbinding library provides. Moving every binding onto the library lookup leaves one standard way to resolve bound views and lets the local helper be retired.

ViewProductSearchBinding's bind method has one required view, rl_search, which it resolves with ViewFinder.findDescendantView(rootView, id). On null it throws a NullPointerException whose message carries the resource name from getResourceName. Every other binding class follows the same pattern with its own missingId block. The request is to drop the app.view.ViewFinder dependency and call androidx.viewbinding.ViewBindings.findChildViewById, keeping the rest the same: the generic return type, the null check and the exception message.

I am replacing the import and the call in each binding class and leaving the control flow as it is. Before I rely on it, I still need to confirm that findChildViewById searches descendants the way findDescendantView does. I also need to check that nothing else still imports ViewFinder before anyone removes it. A test should bind a layout that is missing rl_search and check the exception message, and bind a complete layout and check that rlSearch is the correct view.